The log content provider refers to its database columns and one request parameter by bare string literals ("col1", "col3", "col4", "col6", "col7", "col8", "param10") scattered through insert, end-record update and parameter-matching code. The database helper does the same for its ID where clause. The meaning of each opaque column is only known from nearby comments, and a typo or a schema rename would fail silently at runtime. Column names and the hash padding width should have one shared definition used by every caller. Behaviour and on-disk layout must stay exactly as they are.

Today the provider builds most of its SQL and ContentValues from hand-typed literals. The insert path checks whether "col3" is missing and pads it with `LogUtils.padOrTruncate("", 40)`. It then re-signs the row and updates it with `"col1=" + rowId`. The end-record path reads "col1" and "col4" from a cursor, puts "col4" back into the signed values, and updates by "col1" again. The state search filters on `"col7=?"` and reads the "col6" and "col8" column indexes. The request parameter "param10" is also spelled out inline in three places, even though `PARAM_01` next to it already goes through a constant. None of these names says what the column holds. The comments have to explain, for example, that col3 is the padded hash field.

The real risk is drift. `getColumnIndex` returns -1 for an unknown name, and a mistyped where clause simply matches nothing. Neither fails at compile time, and the database helper repeats "col1" in its own `WHERE_ID_CLAUSE`. So I want one schema holder, `LogDbSchema`, with named constants. `COL_ID`, `COL_HASH`, `COL_TIMESTAMP`, `COL_PARAMS`, `COL_VALUE` and `COL_PARAM_LENGTH` map to col1, col3, col4, col6, col7 and col8, and `HASH_LENGTH` holds the 40. Both the provider and the database helper will reference it. A local constants block inside the provider would not help the helper, and `LogConstants` is about request parameter names, not table layout. A dedicated schema type keeps those two concerns apart.

Every constant must resolve to exactly the string it replaces. The table already exists on devices, so this is purely a naming change. The where clauses are built by concatenation, as in `LogDbSchema.COL_ID + "=" + rowId` and `LogDbSchema.COL_VALUE + "=?"`, so the SQL text stays identical. The id is still appended directly and the state is still bound as a selection argument, as before. I am not touching the signing, the xor encoding or the update target table id.

One spot needs care. The loop over `LogConstants.PARAM_NAMES` compares with `==`, so it only skips the entry when both sides are the same interned string. Replacing the literal with `PARAM_10` behaves the same only if `PARAM_10` is a compile-time constant initialised to the literal "param10". I need to confirm how it is declared in this file. If it were built at runtime, the skip would quietly stop happening and param10 would be folded into the parameter buffer. The same does not apply to `value.remove(PARAM_10)` and `getAsLong(PARAM_10)`. Those use key equality, so they are fine as long as the value matches.

Beyond this file, the database helper's `WHERE_ID_CLAUSE` moves to `LogDbSchema.COL_ID + "=?"` too. It is probably worth searching the rest of the module for other bare "colN" strings, such as table creation SQL or query projections, so that no caller keeps its own spelling. If the CREATE TABLE statement lives elsewhere, it should eventually use the same constants. Otherwise the schema and its readers could still diverge.

A test should pin the constant values to the current column names, since renaming them would break existing databases. It should check that inserting without col3 yields a row whose hash column is padded to `HASH_LENGTH` characters. It should check that an end record updates the row found by its id and keeps the start record's timestamp. It should also check that param10 is still excluded from the concatenated parameter string used for matching.